The level-encoding code in Levels keeps its item and target tallies in one-element int arrays. These are incremented and read through index zero, though nothing needs a mutable holder there. The wrapping makes a simple counting loop look as if it were shared state. It should read as plain counting, and the bytes written must stay exactly the same.

In this encoder I walk the six rows of cells. Each item cell appends five bytes to the items stream, and each 'T' cell appends three bytes to the targets stream. Alongside that I keep itemCount and targetCount as int[] holders and bump index zero. Afterwards I write each count as a byte before copying its stream into out. The array form is the pattern you use when a lambda or inner class has to mutate a local. Here all the increments happen in ordinary nested for loops in the same method, so plain int locals are enough and say what they mean. The alternative is to compute the counts from items.size() divided by 5 and targets.size() divided by 3. That would tie the count to the record width and hide the intent, so I'd rather keep explicit counters.

Nothing else reads these variables, so the edit stays within this block. The output format, the writeByte calls and the switchCells handling don't change. A test should confirm that the encoded bytes for a level with several items and targets are identical before and after. The existing play tests that load and win levels probably cover this indirectly.